Several UI tests each simulate a pull-to-refresh gesture with their own hand-written touch sequences. The copies differ in step size and length, and one is a private helper in the order tests. Tests need one shared way to pull a list down and let go. It should travel far enough to start a refresh reliably and hand back the list being refreshed.

Today OrderTest has a private pullDown that presses at the centre of a row and makes ten moves of 15 pixels, ending 150 below. It then walks up the parents to the RecyclerView and returns it. PromotionTest builds its own touch sequence: twenty 30-pixel moves from the row's top edge, letting go 600 below. LiveTest's empty-chat test presses 20 pixels into the list and repeats the same kind of loop inline. These copies drift apart, and the short 150-pixel drag is probably too little to trigger some refresh headers. I want one helper in AppDriver, next to the other finger-like actions such as turnWheel, so every test pulls the same way.

I'll move the method over as a public static. It keeps the centre press, the dispatch through the root view and the parent walk. Each move becomes 30 pixels, so the finger travels 300 and lets go there. That sits between the old order-test and promotion-test distances, so both callers should still start a refresh. OrderTest's call site and PromotionTest's inline loop switch to it. The parent walk would fail if the view had no RecyclerView above it, so callers must pass a row inside a list. The tests that call it already check that a new request arrives or that the list reloads.